Several private helpers in the channel-send API service swallow exceptions. A failed primary-key lookup is logged and returns null, which looks the same as "no such row". A failed property copy returns null, and the update path then silently does nothing. A failed count returns 0, so a page can report no records even when the list query worked. Callers cannot tell a real failure from an empty result. These failures should surface to callers as the service's usual API error instead of being logged and hidden. The helpers' comments should say so.

Right now getChannelsendApiModelById wraps infChannelsendApiMapper.selectByPrimaryKey in a try/catch. The catch logs under "inf.InfChannelsendApiServiceImpl.getChannelsendApiModelById" and the method then returns null. makeChannelsendApi catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. countChannelsendApi logs a mapper failure and returns the initial count of 0. The comments on these methods already admit the flaw: callers cannot separate "not found" from a database error, and a failed count makes the page show no records. The update path also has a comment noting that a null from makeChannelsendApi is silently ignored by updateChannelsendApiModel.

The fix is to rethrow from each catch as ApiException. The elsewhere-used pattern in this class is SYS_CODE plus a method-specific suffix, as in ".updateChannelsendApi.null", so I'll use keys like SYS_CODE + ".getChannelsendApiModelById.ex". I'll pass the caught exception as the second argument so the cause isn't lost. I'm assuming ApiException has a (String, Throwable) constructor, but I still need to check that it does. Once the catch throws, the trailing return null in getChannelsendApiModelById can no longer be reached and has to go. In makeChannelsendApi the return null inside the catch is replaced by the throw.

I'm not adding logging before the throw. Logging and also rethrowing would produce duplicate log entries, and the caller or framework can log the failure. I'm keeping the early null returns for a null id or null domain, because those are real input cases and not failures. getChannelsendApiModelById returning null now means only "no row" or a null id. The comments get rewritten to say this, and so does the update-path comment.

Callers also need a look. Any code that relied on null from makeChannelsendApi, or on 0 from countChannelsendApi, will now see an exception, which is intended. Paths that checked for null after makeChannelsendApi now have a dead branch, and those probably deserve cleanup later. Tests should cover three cases, each with a mocked mapper or copy: the mapper throwing in selectByPrimaryKey gives an ApiException carrying the ".getChannelsendApiModelById.ex" code and the original cause; a throwing count gives an ApiException and not 0; a copy failure during update gives an ApiException and not a silent no-op. A missing row should still return null.